The Outlook COM wrapper classes each point at their interface types (Application, Session, ClassProperty, Rules, RuleType, RuleInterface and the rest) under a different package. Some use com.evnorex.personal.integration.windows.automation.outlook, some com.evnorex.personal.windows.integration.automation.office, and some com.evnorex.personal.platform.windows.com.outlook or platform.windows.automation.outlook. The interfaces are meant to live in one place, com.evnorex.personal.outlook.api. Every wrapper should compile against that single package, so the Outlook API has one consistent home and callers see the same types whichever wrapper they use.

This Rules wrapper imports Application, ClassProperty, Rules and RuleType from com.evnorex.personal.integration.windows.automation.outlook. It also spells out that package in full in its signatures: getSession returns a fully qualified Session, and getItem and add return a fully qualified RuleInterface, with a matching @see tag on getItem. The sibling wrappers Columns, OfficeCollection and CollectionDispatch4 each refer to a different old package for the same kinds of types. The cause is this scatter of package names for what should be one set of interface types, and the fix is to point everything at com.evnorex.personal.outlook.api.

I'm keeping the fully qualified names where they already appear instead of turning them into imports. Session and RuleInterface are probably written out in full to avoid clashing with local classes such as SessionObject or Rule, and a straight rename of the prefix keeps the edit mechanical and easy to review. The method bodies are left alone apart from the declared type of getItem's local result: the vtable slot calls, the out-pointer objects (SessionObject, Rule) and the argument order in add keep their current behaviour. Only the declared types move, so the COM-level behaviour should stay the same as long as the types in the new package are the same interfaces.

What else has to change: every other wrapper that still names one of the old packages, and anything under the old packages that these types depend on. I need to confirm that com.evnorex.personal.outlook.api really declares Application, ClassProperty, Rules, RuleType, RuleInterface, Session and the other types named here. I also need to confirm that Rule and SessionObject implement the new-package interfaces, or the returns won't compile. A grep for the old package prefixes should find nothing afterwards. The main check is a clean build. Beyond that, a simple test could assert that getItem and add declare com.evnorex.personal.outlook.api.RuleInterface as their return type, and that the class implements the new Rules interface.